On the video page opened from the Home feed, tapping the author's Follow button does not end up showing the result. The backend may record the follow, but the button keeps its waiting state instead of switching to the followed label. A second tap does not bring it back to Follow either. Readers get no confirmation that they now follow the author 天气小站, or that they have stopped following. The button should show the followed label once a follow goes through and return to Follow after an unfollow. The backend's record should match the button each time.

In DetailActionListener, the callback that runs when a follow or unfollow answer comes back only sets owner.hasPendingRecommend to true. It ignores isFollowAction. It never tells the page's content holder that the answer has arrived. The author's follow button is kept loading while the request is in flight. Because nothing refreshes it afterwards, it probably never leaves that state, so the label never moves between video_detail_pgc_follow and video_detail_pgc_followed. That matches the complaint: the request happens but the page does not show it.

My fix is to keep the pending flag and also call owner.viewHolder.contentHolder.onRefreshFollow() from that same callback. The button then refreshes from the follow state at the moment the answer arrives. One alternative is to change the button's text directly inside the listener based on isFollowAction. That would copy display logic the content holder probably already owns, and it could guess wrong if the request failed. Letting the holder refresh keeps one place that decides what the button says. Since isFollowAction still goes unchecked, the same refresh has to serve both follow and unfollow. I still need to confirm that onRefreshFollow reads the current state and clears the loading look in both directions, and that viewHolder and contentHolder are always set by the time this callback fires.

Nothing else in the listener needs to change. The PatchProxy branch above stays as it is.

For the test, I add a case to VideoDetailPageTest that opens the video page and finds the FollowButton by R.id.subscribe_layout. It waits for the button to be shown and checks that it first reads the Follow string. After one tap, it waits for the followed string. It then asks the backend's article information endpoint for group and item 6004 and expects media_info.follow to be true. A second tap must bring back the Follow label, and the backend must then report follow as false. Checking the backend as well as the label pins down that the button reflects a real change and not just a local toggle. Every wait goes through BackendRule.waitFor, because the answer arrives asynchronously. The class comment also gets a mention of the author's Follow.